On the accounting class settings page, a saved selection also ticks other classes whose code appears inside a selected code. For example, saving "Fabrication" makes "Fab" show as selected on return. Only classes that were actually saved should come back marked.

The loop reads the stored ACCCLASS_ID preference for the organization. That value is a list of quoted codes, such as 'Fabrication', 'Pilot'. For each row, the loop sets selectFlag when accountingClass.contains(code). That is a plain substring test, so a short code like "Fab" matches inside 'Fabrication' and gets ticked. It would also match across other text in the string. When nothing is stored, every row is cleared, and that should stay as it is.

Since each stored entry is wrapped in single quotes, the simplest fix is to search for the quoted form, "'" + code + "'". That way only a whole code can match. I could split the string on commas and trim each part, but the quotes already mark the boundaries, so that seems more than this needs. I'm assuming codes never contain a quote character themselves; that is probably true.

A test should save Fabrication and Pilot, check the stored value, then reload the page. It should show Fabrication selected and Fab not selected.